The shared helpers that CreateChatFragment relies on have been reorganised elsewhere in the project. Several extension and utility functions have new names, the error-logging helper is now called on the message string instead of taking it as an argument, and the options picker builder lives in a different package. As a result, the fragment no longer compiles. It needs to build against the reorganised helpers while behaving exactly as before: same rows, colours, strings, icons, keyboard handling, picker and log output. The fix should also keep this fragment consistent with the other screens being migrated the same way.

CreateChatFragment imports findPosition, getColor3, getString2 and getSvgDrawable from the extension package, and hideSoftInputFromFragment from utils. It also imports OptionsPickerBuilder from widget.pickerview.builder. It calls logErrorDefaultTag with the message as an ordinary argument. These appear in the chatAvatar observer, the chatIdLive observer, and the onChanged callback that waits two seconds before opening the conversation. All of those names and that package have changed in the shared code, so the file breaks on imports and on the logging calls.

I could rename every call site in the fragment to the new names: findIndexWithTitle, color, string, svgDrawable and hideSoft. That would touch many lines that have nothing to do with behaviour and would make review noisy. Import aliases are a better fit. I write `import ...findIndexWithTitle as findPosition` and the same pattern for color, string, svgDrawable and hideSoft. The body keeps calling the familiar local names, so the migration stays confined to the import block. ImSettingFragment and GroupChatInfoFragment are being migrated the same way, so following that keeps the screens uniform.

The logging helper is different because its shape changed, not just its name. logErrorDefaultTag is now called on the message, so each call becomes `"...".logErrorDefaultTag()`. An alias cannot fix that, so I rewrite each call. That covers the avatar-update message, the chatIdLive message with the interpolated id, the creation message in onChanged, and the two messages in the delayed coroutine. The literal text and the interpolation of `$it` and `$chatId` stay exactly as they are, so log output is unchanged. logDebug keeps its argument form, and I leave it alone.

OptionsPickerBuilder only moved packages, so its import becomes widget.builder.OptionsPickerBuilder. The listener imports ChoiceListener, OnLayoutCustomListener and OnOptionsSelectListener stay under widget.pickerview.listener, and I leave them unchanged.

One thing still needs a check. In the other fragments, some renamed helpers changed from taking the adapter or list as an argument to being called on it, as with indexOfItem and joinConditionNames. I have to confirm that findIndexWithTitle, aliased as findPosition, is still called correctly at the avatarPosition lookup here. It probably is already written in receiver form; if not, it needs the same receiver rewrite. The ordering requirement is unaffected: addSettingItems must still run before observeViewModel so the titles exist when they are looked up. The coroutine's lifetime behaviour is also untouched. The delay runs in viewModelScope, and the fragment may detach during it, which this change does not address.

Other call sites across the project that use the old names must migrate too, or the build still fails. The aim is a clean compile with no behaviour change. Verification should therefore confirm that the fragment builds, that the avatar row still updates in place, and that a created chat still shows the success toast after the delay and opens the conversation. A check that the log messages are emitted with the same text would catch any slip in the receiver rewrite.